An announcement card built without a test tag cannot be compared or hashed. Two otherwise identical cards with a null testTag throw instead of being equal, and a card without a tag cannot go into a set or map key. Cards with no testTag should be fully usable. Such cards should be equal when their other fields match and give matching hash codes. A card without a tag should not equal one that has a tag.

Today the constructor checks only id, title and text for null, yet the class comment says testTag must also be non-null. The reason is that equals calls this.testTag.equals(...) directly, and hashCode passes testTag into CodeUtils.combineStringHash, which the comment says dereferences it. A null tag therefore throws from both methods. I'm not making the constructor reject a null tag, because the goal is to allow cards without one. I'm also not changing combineStringHash itself: it is a shared helper and other callers probably rely on it, so a null-tolerant version would need a wider look. For equals I can use Intrinsics.areEqual, as the id, title and text comparisons already do. For hashCode I fold the last step inline. The testTag hash, or 0 when the tag is null, is added to the accumulated value from text, title, id and style, and the sum is multiplied by 31. That matches the "multiply by 31 at each step" pattern. For non-null tags it probably gives the same value as before, but I should check that against the helper.

style is still dereferenced in hashCode, so it stays required, and the class comment already says that. The hashCode comment should note that a null tag counts as 0. A test should build two cards with null tags and identical other fields. It should assert that they are equal and have equal hash codes, and that neither equals the same card with a tag like "info".